The search field's default onClear callback, used when a caller supplies none, is built from a generic mapper class chosen by an opaque numeric selector. This is hard to follow and inconsistent with the other components. The default should be an explicit no-op change lambda, shared the same way across components.

When the clear callback is omitted (clearDefault is nonzero), the composable remembers a default in the composer slot. It builds that default as ResultMapper(3) and casts it to Function1. The shared class and its numeric selector reveal nothing about what the default does. The expandable component's default onExpandedChange already uses DefaultChangeLambda(11) in place of the same ResultMapper(3), and that class is probably being retired as a catch-all. I'll switch this default to the dedicated default-change lambda class, DefaultChangeLambda(11), matching the expandable component, and update the import.

The remember pattern stays as it is. The value is still created only when rememberedValue() returns the empty marker, then stored with updateRememberedValue. So recomposition keeps the same instance, and callers who pass their own onClear are unaffected. I still need to check that selector 11 behaves as a no-op for a single argument, as ResultMapper(3) did. A test should confirm that clearing with no callback supplied does nothing and does not throw.